The category picker and its sibling selection dialogs still resolve their visible text (toolbar title, menu titles, type tabs, the "show only this" label, the pro/upgrade messages) through the older localization lookup. The rest of the app is moving to the current one, so these screens risk showing different or stale text. Separately, each picker keeps its own pause before a single-select choice closes the dialog, under different names. The category picker should resolve all of its text the current way and close after the same shared pause as the other pickers, with no change in behaviour otherwise.

Today every user-facing string in the category picker goes through Localization.getString. That covers the toolbar title in setupToolbar, the search and add menu titles, the three type tabs built from showTypeFilter, the "show only this" label, the trial message text, and the message passed to BuyHelper.showBuyDialog. In single-select mode, a tap on an item updates selectedCategoryIds, then posts a runnable that fires after a field named `delay`. When it runs it rechecks the listener and the selection, sends the result, clears search focus and dismisses.

The dialogs that change alongside this one, the shared settings screen, the string picker, the currency picker and the end-date picker, all move from Localization.getString to Localization.getString2. The project is clearly standardising on that accessor, and this file would be left behind otherwise. The close pause has the same problem. The currency picker calls its own pause animateSelectionTimeout, this fragment calls it `delay`, and both are moving to one CLOSE_DELAY. Both fragments extend BaseDialogFragment, so that is probably where the constant lives, but I still need to confirm where it is declared. I also need to confirm its value matches the old `delay`, so the closing pause is no longer or shorter than before.

I am not putting a wrapper around the old call or keeping a local alias for the pause. Each call site gets the same one-word swap, the same as in the other files. That keeps the change mechanical and easy to check, and it leaves nothing behind that could slip back to the old lookup. Keeping a per-fragment field that just copies the shared value would bring back the drift this is meant to remove. Once the postDelayed call uses CLOSE_DELAY, the `delay` field should go, if nothing else in the class reads it.

The surrounding logic stays exactly as it is. The tabs are still added in the order expense, income, transfer, whatever the bit order; a showTypeFilter of 6 still yields expense then transfer. _typeSelector still preselects categoryType.getCode(), which has no tab for the default WITHOUT_CATEGORY. The delayed runnable still guards against the fragment detaching during the wait, and a -1 position or id still sends nothing. The comment above that block names `delay`, so it must be changed to say CLOSE_DELAY, or it will point at a name that no longer exists. The expanded-and-selected branch still opens the buy dialog; only how its message text is looked up changes.

Beyond the hunks I am touching, I want to search the whole file for any remaining Localization.getString call, for example in adapter headers or empty-state text, so the picker does not end up half converted. The same sweep applies to the other selection dialogs that are not yet in this batch. The date picker also moves to UtilDate.GetLocalDate and UtilFormat.formatDateLong, so I need to check that those exist before this builds as a set.

A test should pin down that each converted key resolves to the expected text: the toolbar title, the search and add menu titles, each type tab label, and the "show only this" label. It should also check that a single-select tap returns the chosen id and dismisses only after CLOSE_DELAY. A test for the detach case should confirm that nothing is sent if the fragment is gone when the runnable fires. A tab-order test with showTypeFilter set to 6 should confirm the order stays expense then transfer.